The web view fragment launches the image picker for choosing an avatar with a bare request code of 5, while the main activity keeps its own private constant for the same request. The two can silently drift apart, so picked avatars may stop being handled. Both should share one definition.

When the page's JavaScript asks to change the avatar, FragmentWebView posts a runnable that starts an ACTION_PICK intent on MediaStore images with startActivityForResult(intent, 5). ActivityMain declares REQUEST_PICK_AVATAR = 5 as private, so the fragment cannot see it and duplicates the literal instead. The result handling that matches this code probably lives in ActivityMain's onActivityResult, though I still need to check where the fragment's result actually gets dispatched. If anyone changes the constant, the fragment keeps sending 5 and the avatar result stops matching.

I'll make ActivityMain.REQUEST_PICK_AVATAR public and reference it from the fragment, rather than adding a second constant in the fragment that could drift the same way. The value stays 5, so behaviour is unchanged. While I'm there I'll inline the LocalWebClient setup into setWebViewClient and drop the throwaway local. A test should confirm that picking an image from the web view still reaches the avatar-handling branch.